The native ad adapter in the mediation package still calls shared helpers through old nested holder classes: the string decoder, brand-name and empty-string utilities, the click/show tracker, eCPM bidding, the Baidu slot option helper, the px-to-dp converter, and the preloading ad loader. These helpers have moved to standalone classes elsewhere, and the sibling adapters are being moved onto them, so this adapter would no longer build against the shared code. It should use the new locations and keep its loading, rendering, reporting and bidding behaviour exactly as it is.

Today NativeAdAdapter2 reaches every shared helper through a nested path: ByteDecoder.DecoderHolder.decode for its encoded strings, Utils2.StringUtils2 for normalizeBrand and isEmpty, Tracking.TrackerHolder.getInstance() for recordClick and recordShow, AdTrackUtil.EcpmBidding and AdTrackUtil.BaiduAdSlotHelper for bidding and Baidu options, Utils2.DisplayUtil.pxToDp for sizing, and AdPreloader both as the loader field and as the outer type of the AdLoader interface and LoadCallback it implements. The helpers now live as top-level classes in separate packages, and the other adapters in ad.mediation (the native controller, the interstitial and full-video adapters) are moving to StringDecryptor, AppUtils2, AdEventRecorder, EcpmBidding, BaiduAdSlotHelper and AdLoader2 together. This class has to follow, or it keeps pointing at holders that the rest of the package no longer uses.

I want a pure relocation with no behaviour change. I will add imports for the new classes and swap each call site one for one. The method names stay the same: decode becomes decrypt with the same two byte-array arguments, and normalizeBrand, isEmpty, recordClick, recordShow, getAd, getInstance, reportLoss, unregisterAd, registerAd, updateEcpm, getBidResults, saveCache, buildSlotOption and pxToDp keep their signatures. The encoded byte arrays pass through untouched. I will not read or change them.

I could keep local forwarding wrappers under the old names so fewer lines change. I won't. The sibling classes are calling the new types directly, and wrappers would keep two paths to the same helpers alive. The class header switches to implementing AdLoader2.AdLoader with the same type parameters, GMNativeAd and NativeAdCallback, and startLoad takes AdLoader2.LoadCallback, so the override still matches. The loader is still built with the channel, type 0, and the ad id defaulted to "" when it is null. Elsewhere the diamond form is used, but here I keep the raw construction as it is.

The details to preserve are in the listener bodies. The click path still records click type 5 with the normalized platform and then reports reward. The show path only fills platform, codeId and extValue when the normalized platform is not empty. It still saves the Baidu cache, reports loss on the base ad when EcpmBidding.getAd returns non-null, and always unregisters the ad. renderAd still updates eCPM only when the base ad is a GMUnifiedNativeAd. The load callbacks still fail with 11000, both for an empty list and for onAdLoadedFail, and render failure still reports 11000. AdSdk.AdSdkManager stays as it is, since that reference is not part of this move.

Beyond this file, every remaining user of the old holders needs to move in the same sweep. If any caller outside these adapters still refers to AdPreloader or the nested helpers, it needs a look, and I also need to check whether the old holders can be deleted once nothing refers to them. I'll also confirm that each new class exposes static methods (or getInstance) matching the shapes used here, especially EcpmBidding's mix of static getAd, registerAd and unregisterAd with the instance methods reached through getInstance.

A test should pin down parity. With a mocked GMNativeAd whose show info gives a platform and pre-eCPM, the show callback should record a show of type 5 with that eCPM and platform. It should report loss when a base ad is registered and unregister the ad afterwards. A click should record type 5 with the platform. An empty load list and a load error should both reach onFailed with 11000. Compiling the adapter against AdLoader2 also shows that the interface overrides still line up.